Typing or pressing Enter in the word editor can touch several paragraphs, and each paragraph edit becomes its own undo step. One undo should take back the whole of one typing or Enter action. Dialog-driven edits, such as those from the font dialog, should still stay separate steps.

Today UndoManager's record and checkpoint only set recording, and commit does the same. Nothing ties consecutive paragraph edits together. So when the editor's replaceParagraph, insert and removeParagraph paths each go through applyBlocks, every call is executed as a separate undo step. I'll add public grouping and groupStep fields. record sets grouping and clears groupStep. commit turns grouping off. undo and redo clear groupStep, so that a later edit never appends to a step that has already moved stacks. On the editor side, a grouping helper appends to groupStep only while it is still the top of undoStack. applyBlocks commits first, so explicit block edits close any open group.

The fields are public and plain rather than wrapped in a new API. That keeps the manager simple, though I accept the coupling. A test should pin down several points. Two replaceParagraph calls after one record undo together. A commit between them splits them. An undo followed by a new edit opens a fresh step.